With random structures turned on, each chunk's structure choice gets swapped for a random one, but the swap rarely produces anything visible. The game still checks the chunk's biome against the biomes of the swapped-in structure, so a fortress or bastion chosen for an overworld village spot usually fails that check and nothing generates. The placement should still be gated by the biomes of the structure the set would normally have placed, so that random structures actually appear where the original would have. With the option off, behaviour should not change.

Right now the `Chosen` mixin wraps how `tryGenerateStructure` reads the selection entry's structure and passes it through `StructureRules.randomStructure`, seeded by the world seed and chunk position. Later in the same method, vanilla calls `biomes()` on the structure it now holds, which is the random pick, and tests the chunk's biome against that set. Most random picks come from another dimension or biome family, so the check fails and the feature mostly does nothing.

I'll add a second `@WrapOperation` in `Chosen` on the `Structure.biomes()` call in `tryGenerateStructure`. It captures the `StructureSelectionEntry` argument and, when `Config.RANDOM_STRUCTURES` is on, calls the original operation on `entry.structure().value()` instead of on the picked structure. When the option is off it forwards the picked structure unchanged, so vanilla is untouched. Another route the code suggests is teaching `randomStructure` to choose only structures whose biomes fit the chunk. That would leave the check alone, but it needs biome lookups inside the picker and shrinks the variety to near nothing, which defeats the point. Borrowing the original's biome gate keeps the picker simple and deterministic.

The existing world test in `MixinRulesTest` has been covering both bastion spawners and random structures in one method. I'm splitting it. The bastion part stays under a narrower name. The structure part moves to `MixinHandlersTest`, where I can call the new handler directly with a fake `Operation`. That also drops the now-unused `Registry`, `ChunkPos` and `Structure` imports here. In the handler test each registered structure is probably built with its own biome set, and how the test `Structure` is constructed there still needs a look.

The handler test should pin down four things. With the option off, `randomStructure` returns the original holder. With the option off, the handler passes through the picked structure's biomes: given a bastion pick and a village entry, it should return the bastion's set. With the option on, it should return the village's set. Finally, for a range of chunks, picks should be repeatable for the same seed and position, and more than one distinct structure should come up.